Streamline's context-menu code still imports from the external eclipse toolkit package. Streamline should own its context-menu widget in its own package, and its contributors, including OpenSourceContextMenuContributor, should build against that. This keeps the plugin from depending on toolkit classes for its menus.

OpenSourceContextMenuContributor implements the toolkit's ContextMenuContributor and imports ContextMenu from com.belbelio.eclipse.toolkit.widget.contextmenu. The plugin is getting its own copy of this widget under com.belbelio.streamline.widget.contextmenu. There the contributor interface is named IContextMenuContributor and declares getPriority, prepareMenu, handleCommand and cleanup. So this class only needs its two imports switched and its implements clause renamed. Its method bodies and the OpenSourceFileAction field stay as they are, provided the @Override signatures match the new interface. That still needs a look once the change compiles.

The same swap has to happen in every contributor and menu user, including SelectInContributor, CallGraphContributor and OpenSourceFileAction. OpenSourceFileAction also moves its Error.show call to com.belbelio.streamline.widget. Outline moves as well. I'm not keeping an adapter to the old toolkit type, because a menu only accepts contributors of the new interface. A mixed state would not compile. A useful check is that opening the context menu still offers the open-source item and that choosing it runs the action.